When a player dies while a direction key is still held, the game keeps that held direction through death and respawn. If the release never reaches the player (because a screen change or the death swallows it), the respawned player drifts on its own. A direction held into death should be dropped.

In Player2, state 13 is death. That branch clears velX and velY but keeps heldDir. If the thumb is still on Right when the player falls into the pit, the key release can arrive while the player is dead, or never arrive at all. The stale heldDir probably comes back once the player respawns and makes it walk with no input. The fix is to clear heldDir together with the velocities in the death branch. I don't want to depend on a key-up that may never come.

The PlayerJobsTest should copy how a real thumb behaves. The test holds -7 instead of pressing it, releases it only after a few frames while the curtain is closing, and then runs extra frames after the transition to check that the player still sits at 32,192. For the pit, it holds Right until data.showMessage appears, which is after death. Only then does it release the key, and it asserts state 13 and that the player is below the map. That is exactly the case where the release comes too late.